In the dyeing list views, parameter and field names are confusing. Constructors take a parameter called `context2`, and `bind` methods name a parameter `DyeingListItemPresenter`, which is the same as its type. Other names don't describe what they hold. Rename them to clear, conventional names so the code is easier to read. Behaviour must not change.

Right now the `DyeingSmallItemView` constructor takes `context2`, passes it to `super`, and stores it in `this.context`. The `bind` method takes a parameter spelled exactly like its type, `DyeingListItemPresenter`, and assigns it to `presenter`. Both compile. The second is hard to read, though: a reader can't easily tell whether the assignment refers to the type or to the argument. I'll rename the constructor parameter to `context` and keep `this.context` for the assignment. I'll rename the presenter argument to `itemPresenter`, so `presenter = itemPresenter` reads plainly and doesn't clash with the field. This is a rename only. The `getIdx` parsing comment and the rest of `bind` stay as they are.

The same patterns show up in sibling classes, so I'll clean them up together to keep naming consistent. `DyeingMainItemView` has the same constructor and `bind` shape. `DyeingAllListItemView` has an unused `fragment1`. `DyeingListModel` has a `savedCategory` field that sits behind get/setSelectedCategory. `DyeingListPresenter` has a local named `boddyColorAnim` and a `notifySmallCategory` argument named after its type. In that presenter, `attachDataClass` and the call to `setDyeingDataClass` are public names, so their callers and the definition on the all-list view have to be renamed with them. Nothing here should change at runtime, so the existing binding and selection tests only need to keep passing, apart from updating the renamed calls.